When the camera activity is recreated, for example after a rotation or after the process is restored, mCamDevice is not set to the camera the fragment is actually showing. Later logic can then act on the wrong device. Separately, reading the picked image's path from the content resolver can leave the cursor open if a read fails. Both should behave correctly.

On a fresh start, onCreate either builds the camera fragment or opens the picker. On recreation it calls getCameraDeviceInfo() again and finds the existing fragment by TAG_CAMERA_FRAGMENT, but it never restores mCamDevice to the device that fragment is using. mCamDevice is not saved, so after recreation it holds whatever getCameraDeviceInfo() leaves there. That may probably not be the camera the user switched to. The fragment already carries the device in its arguments under "cam_device", so I read it back from there as an AnCameraFragment.DeviceMode rather than adding it to the saved state. The arguments survive recreation along with the fragment, which keeps a single source of truth. The comment should say this. The code assumes the fragment is found and has that argument. I still need to check that every path that creates the fragment puts "cam_device" in its arguments, and what else in the activity reads mCamDevice.

In the picker result, the cursor is closed only when moveToFirst, getColumnIndex and getString all succeed. Any exception there goes to the catch, which sets filePath to null and skips the close. Wrapping the reads in try/finally closes the cursor either way, and the fallback to the content URI stays as it is. A null cursor still lands in the outer catch. A test should recreate the activity after switching cameras and check mCamDevice, and should check that the cursor is closed when getString throws.